The API callers for product, check-money, user-info, cancel-order and payment receipts each hard-code their own retry ceiling of 10 in their Volley error handlers. The retry limit should come from one shared place, so it can be tuned once and stays the same in every caller.

In CallGetProductAPI's onErrorResponse, I see a failed request retried after a random 100–500 ms delay from Utils.getRandomRange, as long as connectCounter stays below the literal 10. The same literal shows up in the other API callers. The payment ones also require the cause to be a ConnectException, so a payment that may have reached the server is not sent again. Because the limit is copied into each file, changing it means editing every caller and hoping none is missed. I want the comparison to read a shared constant in the existing utils Constants class, and I want to import it where needed. I'm not adding a new helper. The comparison stays strict, so the number of retries is the same as long as the constant's value is 10. I still need to check that value.

While I'm in these callers, I'm also replacing the bare 1.0f backoff multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. In CallGetCheckMoneyAPI I'm replacing the explicit retry count of 1 with DEFAULT_MAX_RETRIES. I should confirm that these Volley defaults equal the old literals, because otherwise the behaviour shifts. For the payment POSTs I keep Volley's retries at 0 so payments are not sent twice. A test should check that a failing request is tried again until connectCounter reaches the shared limit and then stops. For the payment calls, it should also check that errors other than a ConnectException are never retried.